The share helper still exposes a second, older set of static entry points: one that starts a share and stores an "is update" flag, one that shares with a "from" origin it never uses, and one that clears the held screen and listener. They duplicate or misrepresent the remaining share API. Only one clear way to start a share should remain.

Today `initShare(Context, boolean)` calls `getInstance` and stores `isUpdate` in the static `mIsUpdate`. The class already has an old-form starter that takes fresh share data and the share dialog's update choice, so this path repeats it through a static flag. `setConfigs(..., int from)` documents three origins (shop or car source, tool page, car page) but ignores `from` and calls `setGeneralConfig(title, content, imageUrl, url).show()`. A caller could easily think the origin changes the dialog. `unregisterListener` nulls `mShareDialogListener` on `mSharUtil` and sets `mContext` to null. I am dropping all three, plus `mIsUpdate`, instead of fixing `from`, because the other entry points already cover these cases.

The risk is in callers. Every call to these three methods still needs a look, and each one has to move to the remaining starter and setConfigs overloads. Removing `unregisterListener` means nothing here clears `mContext` or the listener any more. So I need to confirm the remaining path does not keep a destroyed screen, probably by resetting both on each new share. A build and a test should show that shares from shop, tool and car pages still open the dialog with the right title, text, image and link.